The WeChat login bottom sheet still wires its buttons and reads its agreement and privacy-policy links through older helpers. The other login dialogs (SMS/verify, account-password, forgot-password) are moving to a single shared view utility and a settings-backed config helper. This dialog should follow them so all login dialogs handle taps and resolve legal-document URLs the same way. Close, login, agreement, privacy and the three alternate-login entries must keep working with debounced taps. The agreement and privacy links must open the URLs from the current base configuration.

Today `WxLoginDialog` registers seven click handlers through `ViewClickUtils.setOnClickListener`: close, login, agreement, privacy, one-click, SMS and account login. Its `onAgreementClick` and `onPrivacyClick` read URLs from `ConfigHelper.getConfig()`. The sibling dialogs are not even consistent with this one. `VerifyLoginDialog`, `AccountPwdLoginDialog` and `ForGetPwDialog` call `ViewClickUtils.setOnClick`, and `VerifyLoginDialog` reads config via `ConfigHelper.get()`. Two names for roughly the same job is the real problem. The sibling dialogs are moving to `ViewUtils.setDebouncedClickListener` and `SettingsPrefHelper.getBaseConfig()`. If this dialog stays on the old classes, it stays tied to them. If those classes are later retired, which they probably are, it will fail to compile.

I will do what the siblings do: swap both imports and switch all seven registrations to `ViewUtils.setDebouncedClickListener`. Both URL lookups will go through `SettingsPrefHelper.getBaseConfig()`. I considered a local shim or a thin adapter around the old calls. That would keep the split the siblings are trying to remove, so a direct swap is cleaner. The method references stay the same, so the handler bodies need no changes.

One detail I have to keep: the privacy-policy getter takes a `Context` and the agreement getter does not. The existing comment points this out, so I pass `getContext()` to `getPrivacy_policy_url` as before. I should also check that `getBaseConfig()` returns the same config object type as `ConfigHelper.getConfig()`. It should expose both URL getters, and I need to know whether it can return null before settings load. If it can, tapping agreement before config arrives would crash in a way it may not have before. The name `setDebouncedClickListener` says taps are debounced. I have not checked whether the old `setOnClickListener` debounced, so I should confirm that repeated taps on login still behave as users expect. This dialog needs no keyboard changes, unlike the verify and forgot-password dialogs.

Other callers of `ViewClickUtils` and `ConfigHelper` elsewhere in the project still need a look before the old classes can go. A test should confirm that each of the seven views calls its handler once on a single tap. It should also confirm that fast repeated taps collapse into one call, and that agreement and privacy open `BrowserActivity` with the URLs from the base settings config.